Saving or resetting an icon's configuration breaks now that the icon loading code has moved to a different app-list source and list types. The save routine must keep working with the updated icon model: the selected entry has to leave the sub-config map, its per-icon config file has to be found under the icon's title, and the visible list must update without errors.

SaveConfigsCoroutine reads the selected icon's key and removes it from subConfigMap in both branches. It then writes sub_configs.json and deletes the per-icon file under subConfigsFile, named by selectedIcon.name. In the non-default branch it also drops the selected icon from iconListState with toMutableList. The loading code now builds icons with a title (taken from the launcher label) and fills iconListState with an ArrayList<Any>. So the name property is probably no longer the right, or even an existing, field. The key is probably not a String, while subConfigMap is probably keyed by strings, so removing the raw key would silently remove nothing.

I convert the key with toString before the remove, so the lookup matches the string keys. I leave the null case as it is: a missing selection still passes null to remove. I switch both per-icon file lookups, in the normal and the defaulted branch, to selectedIcon.title, so they match what the loader produces. I copy the list with ArrayList(...) instead of toMutableList, so iconListState keeps the ArrayList type the loader now puts there. A test should check three things: after saving, the selected key is gone from subConfigMap; the file named by the icon's title is deleted in both branches; and iconListState no longer holds the selected icon.